When a POST gets a response but reading its body fails, the IOException currently escapes the HTTP callback and the caller is never told anything. Instead, a body-read failure should be logged and reported to the caller as a network error with a retry message.

In the okhttp `onResponse` override, the body is read with `responseBody.string()` inside a try-with-resources, and `callBackImp.onResponse` is called right there. If `string()` throws an IOException, for example because the connection drops mid-body, it propagates out of `onResponse`. So `callBackImp` never hears back, and the request appears to hang from the caller's point of view. A second problem is that the callback runs while the body is still open, so an exception thrown from the caller's own handler also ends up inside the resource block.

I'll read the body into a local `bodyString` inside the try, catch IOException there, log it with the existing logger and TAG, and call `onFailure` with a `TalAccErrorMsg` using `CODE_NETWORK`. After that I return so success and failure never both fire. `onResponse` is then invoked after the body is closed, outside the catch. This way an IOException from caller code is not misreported as a network failure. A null body still passes null through. A test should pin down that a body read that throws yields exactly one `onFailure` and no `onResponse`, and that a normal body still delivers the code and string.